The code that spawns the sleep particle (GUH_ZZZ) has to cast the registered particle to SimpleParticleType before passing it to sendParticles. Elsewhere, the confetti particle and the unlock sound get the same treatment. These casts are noise and hide type mistakes. Registry lookups should come back already typed, so call sites can use them directly.

Today every place that shows the "zzz" particle, in Moeheid, SleepInNestGoal, SlaapplekGoal and DroomBewoners, writes `(SimpleParticleType) VadswoudFeature.GUH_ZZZ.get()`. WeerUnlocks does the same for CONFETTI and casts ONTGRENDEL_SOUND to SoundEvent. The casts are there because the registry holders probably only expose the base type (ParticleType<?> or similar). The compiler can't pick the right sendParticles overload without help, and a wrong cast would only fail at runtime. The cleaner fix is to declare the holders with their concrete type in the feature classes, as typed registry objects. That is better than adding helper methods or keeping the casts.

Once the fields are typed, I drop the casts at each call site, along with the SimpleParticleType and SoundEvent imports that become unused. In Moeheid the ParticleTypes import stays. Behaviour must not change: the same particle, position, count and spread. The thing to pin down is that the project compiles without the casts and that the particles and sound still appear in game.